AuditRollOver misbehaves when several threads or several instances use it at once. The root directory is shared across every instance, so one instance's setting leaks into another. Callers can also get a directory name that another thread has just changed, and generated directory names can come out garbled. Each caller should get a consistent, correct directory under its own root.

Right now `rootDir` is static, so every AuditRollOver writes the same field, and the last instance configured decides the root for all of them. It becomes a per-instance field. In the method that hands out the current directory, `currentDir` is updated inside `synchronized(semCurrentDirCount)`, but the RAS exit trace and the return statement read it after the lock is released. Another thread can roll the directory over in that window, and the caller then gets a directory whose count it never reserved. I capture `currentDir` into a local `result` while still holding the lock, then trace and return that local. The L3 trace after the block still reads the field unlocked, but that only affects diagnostics.

`makeNewDir` calls `formatter.format`. If `formatter` is a SimpleDateFormat, which is likely, it is not thread-safe. Locking on `formatter` itself keeps the change small, and it covers the case where the formatter turns out to be shared. I still need to check how `rootDir` is assigned elsewhere, since nothing static should write it any more. Tests should cover two instances with different roots, and concurrent callers each receiving the directory they were counted against.